The custom-chip dialog passes the typed amount to its listeners in whole pricing-currency units. The chips and bet stakes keep amounts in hundredths, so a custom chip comes out a hundred times too small. The dialog should hand over the amount in hundredths.

Today PokerChipInputDialog checks the typed amount against MIN_AMOUNT and MAX_AMOUNT and shows a toast if it fails. Otherwise it calls onPokerChipListener.onYes with the amount as typed, with trailing zeros stripped. If there is no listener, it dismisses itself. The rest of the chip code is moving to hundredths. The game activities now turn the typed stake into gold hundredths and divide a chosen chip's number by a hundred before showing it. So a custom chip built from the raw typed value would be off by a factor of a hundred.

I'll scale the amount by the shared HUNDRED constant at the point where onYes is called, and leave the MIN/MAX check in typed units. Converting inside each listener would mean repeating the conversion wherever the dialog is used. I'll also update the class doc to say the amount is in hundredths.

The onYes implementations still need a look, to make sure none of them already multiply or expect whole units. A test should type something like 1.5 and check that onYes receives 150. It should also check that the bound check still rejects values below MIN_AMOUNT in the typed unit.